The theme colour `darkGreen` in `com.talrario.android.ui.theme` is lowercase, unlike normal Kotlin/Compose naming for top-level colour constants. It should be renamed to PascalCase, and every screen that uses it should be updated so the project still builds and theme colours are named consistently.

Right now the overview screen content imports `darkGreen` from the theme package. It uses it as the colour of the centred `CircularProgressIndicator` shown while `data.isLoading`, and again for the top-aligned full-width indicator. The settings and plans screens use it the same way, and the plans screen also uses it for the promo-code text. The rename is purely about naming: Compose colour values are conventionally PascalCase, and the lowercase form stands out. I am renaming the symbol itself instead of adding an alias, because an alias would leave two names for one colour and keep the inconsistency alive.

Since it is a rename, every reference has to move together. That means the declaration in the theme package plus each import and use site, including files I haven't opened yet. A project-wide search for `darkGreen` should come back empty afterwards. Behaviour does not change, so a successful compile is the real check. A screenshot test could confirm that the indicator colour is unchanged.